Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility instead of the named View constants. In the conversation list row binding this makes it hard to tell at a glance whether the unread badge, pin icon, OTP button, SIM frame, selection check and avatar are being shown, hidden but kept in layout, or removed from layout. The same pattern appears in the wallpaper loader, the home CTA toggle and the ad list adapters. We want these calls to read as VISIBLE, INVISIBLE or GONE, with no change in what users see.

In ConversationViewHolder the bind logic toggles many views with literal ints. When the unread message count is above zero, unreadIndicator gets 8 and unreadCount gets 0. Otherwise the values swap. In the read branch both tvUnread and unreadIcon get 8. Further down, flSim always gets 8. The pinned icon gets 0 or 4. tvOTP gets 0 only when getMessageCatType() is 2, and 8 otherwise. In the selected state icSelected gets 0 and avatars gets 4, and unselected reverses that with 8 and 0. The numbers correspond exactly to View.VISIBLE, View.INVISIBLE and View.GONE, so I can replace each literal with its constant and the behaviour cannot change. Readability is the only reason to touch this code.

The distinction between 4 and 8 matters most here. Both the pin icon and the avatar use INVISIBLE on purpose so they keep their layout slot and the row doesn't shift. The selected icon uses GONE. If I "tidied" those into GONE everywhere, the rows would jump when selection or pin state changes. So I keep each value exactly as it is and only spell it out. I leave the other magic numbers, such as the setTypeface style arguments 1 and 0 and the message category value 2, alone. Those are separate concerns, and the category value has no constant I can point to.

The same rewrite applies elsewhere. WallpaperReloadTask and MessengerFragmentTask need an android.view.View import added. MessengerFragmentTask has a comment explaining that 0 means VISIBLE and 8 means GONE, and once the constants are used it should just state what codes 3 and 4 set. ScheduledMessagesAdapter and DelegatingHandler get the same substitution on their ad containers. In ScheduledMessagesAdapter some lines still use ternaries like isAdsFree() ? 8 : 0, and a helper call still receives 8. Those probably deserve the same treatment but need a look. I also need to make sure each touched file imports View. Files already declaring View locals probably import it, but I should check rather than assume.

There is no logic change, so tests should pin down the mapping itself. For a conversation row, a test should check the following. Unread count above zero shows the count and hides the indicator. Pinned shows the pin and unpinned leaves it INVISIBLE rather than GONE. Category 2 shows the OTP button. Selection leaves the avatar INVISIBLE and the check VISIBLE.